The view-model declarations in several fragments sit on single very long lines, including InviteEnterCodeFragment's createViewModelLazy call. That makes them hard to read and review. They should be wrapped to a reasonable width so the provider arguments are visible, with no change in behaviour.

In InviteEnterCodeFragment, the viewModel field is one long line. It calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class for InviteEnterCodeViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider. Because the line runs so far, the store and factory providers are easy to miss. Those providers are what the Javadoc above the field talks about: they decide the activity-level sharing scope. Other fragments that build view models the same way have the same overlong lines, and I am wrapping those in the same pass.

This is only a formatting change. I keep the argument order, the providers and the constructor arguments exactly as they are, and I break the line after the class argument so the two providers share a continuation line. I could put every argument on its own line, as InviteRewardsFragment does, but that is more than a short call with four arguments needs. No test is needed beyond confirming that the file still compiles and the fragment still resolves the same view model.